The cluster renderer does not use the maps clustering library's public API. It reaches into the icon generator's internal layout and text fields, and it overrides and calls members with short, unclear names such as `l`, `n`, `o`, `m`, `k`, `r`, `cluster.a()`, `markerOptions.x` and `wh.a_2.X`. This is fragile and hard to read, and it does not match the published library's API. The renderer should use only the documented public API of the clustering, icon-generator and marker libraries. Visible behaviour must stay the same: accent-coloured clusters, per-salon image or category icons, clustering only above four items, and cached bucket icons with a trailing "+".

Today `ClusterIconRenderer` sets up its icon generator by hand. It inflates `item_cluster`, takes the generator's `RotationLayout` from a field named `c`, clears that layout and adds the inflated view. It then stores `amu_text`, looked up with a safe cast to `TextView`, into a field named `d`. The background goes in through `b(...)`. The overrides `l`, `n`, `o` and `m` stand for colour, per-item rendering, the should-cluster decision and the cluster descriptor. Bitmaps become descriptors through `wh.a_2.X`, marker icons are assigned to a field `x`, the bucket comes from `k`, and the bucket table is `r`.

None of these names belongs to the public surface of the maps utilities. That makes the class brittle and hard to follow. Each one has a clear public counterpart: `setContentView`, `setBackground`, `getColor`, `onBeforeClusterItemRendered`, `shouldRenderAsCluster`, `getDescriptorForCluster`, `getBucket`, `BUCKETS`, `cluster.size`, `makeIcon`, `BitmapDescriptorFactory.fromBitmap` and `MarkerOptions.icon(...)`. I'll move every use to these.

For the content view, I could keep swapping the `RotationLayout` children by hand through a public accessor. `setContentView(clusterView)` is simpler, because the generator probably does the same swap and looks up `amu_text` itself. I need to confirm one difference in that lookup. My code uses `as? TextView`, so a non-TextView view with that id leaves the text null. The library may do a hard cast instead. The layout should keep `amu_text` as a real `TextView` either way. The call stays inside `clusterView?.run`, so a null inflater or inflation result still leaves the generator's default content in place.

The behaviour has to stay the same in the other paths too. When `useImageIcons` is set and `imageLoader` is null, the icon stays null, and `markerOptions.icon(null)` keeps that outcome. The category path still caches descriptors through `getOrPut` and draws the drawable into a bitmap. Only the final conversion call changes there.

The cluster threshold stays at strictly more than 4. `getDescriptorForCluster` still caches one icon per bucket in the `SparseArray`. Its label still adds "+" once the bucket is at or above `BUCKETS[0]`.

Some things outside the renderer's own logic need attention as well. The `BitmapDescriptorFactory` import is needed. `RotationLayout`, `View` and `TextView` may become unused imports. The image loader type needs to expose `makeIcon`, which I still need to check. Any other class that calls these short names, or subclasses this renderer, probably needs the same renaming.

A test should pin the visible behaviour. `shouldRenderAsCluster` should return false for a size-4 cluster and true for size 5. `getColor` should return the resolved accent colour for any size. Repeated `getDescriptorForCluster` calls for the same bucket should return the same cached descriptor, with the "+" suffix appearing exactly from `BUCKETS[0]` upward. Item rendering should set a null icon when image icons are on but there is no loader.